Every Robolectric test class repeats its own @After teardown that drains in-flight requests and stops the stub server, and some classes forget to drain. State the app keeps in static fields can also leak into the next test. Each test should start clean regardless of which class it belongs to.

Right now BuyOrdersTest, like the browse tests, ends each test with a tearDown that calls BuyJobsTest.finishRequests() and then JujuServer.stop(). finishRequests waits on OkGo's dispatcher until no calls are running, so answers get handled in this test's app and not the next one. MinePageTest, SharedBasesTest and JujuServerTest only stop the server and skip the drain. Leftover static state, such as EventBus subscribers, API flags, the open database and the activity stack, is never cleared at all. Whether a test is isolated depends on which class it lives in.

I would rather move this into one per-test hook in a TestMyApp that implements TestLifecycleApplication. Its afterTest settles pending work, stops the server and drops the app's static state. That way every class, including ones added later, gets the same cleanup. Adding a shared base class would be the other option, but each test would have to opt in to it. Once that hook exists, this class's @After and its import can go.

BuyJobsTest's finishRequests is no longer needed, and its callers switch to Idle.settle. Some assertions in BuyJobsTest seem to have relied on waiting for outstanding calls, so they need an explicit settle where the UI updates before the server answers. A check should confirm that the tests still pass when run in any order and that no test sees a previous test's requests or subscribers.